The videos list fragment keeps the whole playlist size in a field named totalPerPage. The existing comment already says the value is the size of the whole playlist, not of one page. The name therefore misleads anyone reading the paging code, and the log output labels the number the same wrong way. There are also a few spelling slips in local names, such as a misspelled inflater and an exception variable with a stray suffix. The aim is for names and log tags to say what the values really are, with no change in behaviour, so the paging logic is easier to follow and check.

Right now the fragment parses each playlist response and reads pageInfo's TAG_TOTALRESULTS into the int field totalPerPage. It does this both in the first request and in the follow-up page request. From that value it computes repeateNo as the value divided by 50, and it logs it under the tag "totalPerPage". The comment beside the first parse says plainly that totalResults is the size of the whole playlist, not of this page. The field name contradicts both its source and its own comment. Someone reasoning about repeateNo or the next-page token handling could easily take it for a per-page count.

The fix I want is a pure rename to totalResults. That matches the JSON key constant and the comment. It covers the field declaration, both assignment sites, the repeateNo division, and the Log.e tag so that logcat agrees with the code. I am not changing the arithmetic or the paging condition. The next-page token is still read only when objecta has TAG_NEXTPAGETOKEN, and the follow-up parse still resets the marker first. While I'm in the file, I'll fix the local infalter to inflater where the ads header is inflated, and rename the catch variable e2 to e in the outer JSONException handler. Both are local, so renaming them cannot affect anything outside their scope.

The catch rename is the one place to be careful. I need to make sure no other variable named e is in scope in that try/catch nesting, or the rename won't compile. It is a catch parameter around the Volley request setup, so it should be fine, but I'll check what encloses it. For the field, I should search the whole class for any remaining use of totalPerPage. The field is private, so other files cannot reference it, but a missed use in this class would fail the build. The same goes for infalter, since header is reassigned right after it.

Since behaviour should not move at all, a test would pin down that a response with a given totalResults still yields the same repeateNo. It would also check that a page carrying TAG_NEXTPAGETOKEN stores the token and that a page without one ends paging. The ads header should still be inflated and added when arrayAds is non-empty. Mostly, compiling and a quick run that scrolls through a multi-page playlist should confirm that nothing changed beyond the names and the log tag.